The health insurance list screen has three related problems with its date filter. When it is opened with a from and to date passed in, only the from date is applied, and the to date stays at its default. Tapping one date field after the other can leave both "selected" flags set, so a picked date may land in the wrong field. Each new filter query also leaves the earlier query's listener running, so stale results can overwrite the current list. The list should always show only the latest query for the dates the user actually chose.

When a bundle is present, the observer in the creation path checks that both "fromdate" and "todate" are non-empty. It then writes only the from date, into hiFromDateTV and selectedFromDate. The to date is validated but never used, so selectedToDate and hiToDateTV keep the default set elsewhere. I'll apply the passed to date the same way as the from date, inside the same guard, and update the existing comment to say both defaults are replaced. Setting hiToDateTV to the raw bundle string without the "To :" prefix matches how the from field is handled there, so the two stay consistent.

The date fields' click listeners each set only their own flag. isFromDateSelected becomes true on one tap and isToDateSelected on the other, but I don't see either being reset in the listeners. After the user taps both fields, both flags can be true, and the date-set callback probably checks them in a fixed order, so the result could go to the wrong field. The simplest fix is for each listener to set its own flag and clear the other. Clearing both inside the callback would also work, but I still need to check whether the callback already does that. Making the listeners mutually exclusive covers it whatever the callback does.

observeHealthInsuranceList is the bigger issue, and its own Javadoc admits it. Every call gets a fresh LiveData from the view model and observes it with getViewLifecycleOwner(), and nothing ever removes earlier observers. Since Room-style queries re-emit whenever the table changes, an old query with different dates or a different status can fire after the new one. It would then overwrite the adapter contents and originalList with the wrong rows. I'll keep a field holding the current LiveData. At the start of each call I'll remove observers from it for the view lifecycle owner, then assign and observe the new source in both the status-0 and status-filtered branches. Another option is a MediatorLiveData or switchMap in the view model keyed on the filter parameters. That is cleaner, but it would change the view model's API. Keeping the fix inside the fragment is smaller and matches how the code is written now.

On edge cases: the field starts out null, so the first call has to skip the removal. removeObservers(owner) removes only observers tied to that owner, which here is only the fragment's own. If the view is recreated, the field still points at the old LiveData, and removing with the new owner does nothing harmful. The old observers were already cleared when the old lifecycle was destroyed. I'll update the Javadoc to describe the new behaviour.

Other files shouldn't need changes. I should glance at the date-set callback to confirm it reads these flags the way I assume.

Tests should cover three things. Opening with both bundle dates should set both selected dates and both text views. Tapping from and then to should route a picked date only to the to field. Calling observeHealthInsuranceList twice with different ranges and then emitting on the first LiveData should leave the adapter and originalList unchanged.